The composable lambdas in ComposeLambda are hard to read and maintain. The composer, modifier and resource values are typed with short, unclear names like cc3, c85, b18 and gf2, and composer calls such as S, V, h, l, b0, s and N say nothing about what they do. Anyone working on these branches has to guess at the composition protocol. I want this class, like its neighbours, to use the real Compose runtime, UI and resources types and method names, with rendering, skipping and group structure left exactly as they are now.

ComposeLambda is one class that picks its body by a kind byte. Kinds 0, 1, 4, 5 and 8 are composable bodies. Each reads a flags integer from obj3, computes whether the body may be skipped, and then either renders content or calls the skip path. Kind 2 is an item body that folds whether itemScope changed into the flags. Kind 3 builds a clickable modifier inside explicit groups. Kinds 6 and 7 are layout measure lambdas that don't touch the composer, so I can leave them alone. The problem is that every composer interaction goes through cc3 with one-letter methods. The meaning lives only in comments like "S reports that the body can be skipped" or "each b0 opens a group that a later s(false) closes". The other files in this effort are moving to androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and the org.jetbrains.compose.resources types, so this class should match them.

I'll map from what each call does. cc3 becomes Composer. S becomes shouldExecute. V, the else branch, becomes skipToGroupEnd. h on itemScope becomes changed. l on a key becomes consume. b0 with an integer key becomes startReplaceGroup. s(false) becomes endReplaceGroup. N, whose result is compared with the dc1.a sentinel, becomes rememberedValue. On the UI side, c85 becomes Modifier and z75.c, the base modifier passed into mm1.W, itemScope.a and hwa.j, becomes Modifier.Companion. The values cast from getValue and handed to hwa.e0 and ContextCombiner.g become StringResource (b18) and DrawableResource (gf2).

The trap is argument order. The current S takes the bit-0 value first and the boolean second, but shouldExecute takes the boolean first and then intValue & 1. Every call site has to swap its arguments, not just change the name. If one is missed it either fails to compile or, if an overload happens to accept it, changes when bodies get skipped. That includes kind 2, where the boolean is (intValue2 & 19) != 18. The flag arithmetic itself stays as it is: 17 against 16, the 6 mask with 4 or 2, and 19 against 18.

Kind 3 needs the most care. It opens an outer replace group and then a branch group on each side of the indication check, and it closes the outer group just before returning clickable. I want to keep every start paired with an end, in the same order. In the null-indication branch, the remembered value must still be read only there, and wr5.i(composer4) must still fill it when the sentinel comes back. The cast of obj2 to xd5 stays as it is, because I can't confidently name that type.

I'm only renaming the types I'm sure of. ColorProvider, CardLayout, the cp0/dp0 colour helpers, n71 for the item scope, mm1 padding helpers, uoa and xv1 keep their current names. Guessing at them would spread uncertainty. The comments still mention S, V, h, b0 and s(false), so they'll need a look afterward to match the new names. The class also needs imports for Modifier, Composer, DrawableResource and StringResource. The shared types have to agree with the other files being converted the same way, for example FilterPanel, SortComponentsKt and DateLabelComponents. Any caller that builds these lambdas and passes a composer probably needs checking too.

There's no behaviour to add, so a test should pin down that nothing moved. For each composable kind, flags whose masked bits equal the skip value with bit 0 clear should reach skipToGroupEnd, and other flags should render. For kind 2, caller flags with bits 2 and 4 clear should pick up 4 or 2 from changed(itemScope). For kind 3, the group starts and ends should balance on both the provided-indication and the null-indication paths, and the remembered-value fallback should fire only on the sentinel.